In the category tab fragments, the local variable that holds the unselected tab is misspelled as "unseletectedPos". The name also says "position" when it actually holds a TextView. Please rename it so it is spelled correctly and says what it holds, without changing how the tabs look.

In CategoryTabsFragment.updateTabs, a position of 0 styles imageTab as selected: gradient_color_1 text and the bg_tab_cat_selected background. textTab then gets white text. Any other position does the reverse. Whichever tab is not selected is stored in a TextView local named unseletectedPos and then gets bg_tab_cat_unselected. That name is misspelled and suggests an index rather than a view. I'm renaming it to unselectedTab. This is a pure rename, so behaviour, colours and drawables stay the same.

CategoryPagerFragment has a near-identical updateTabs, wrapped in a getActivity() null check. I'll rename it there too so the two stay consistent. While in that file, I'll also rename the callback parameters items and items2 in onResult to imageCats and textCats. That makes it clear which one feeds imageItems and which feeds textItems. Since nothing functional moves, existing tests should pass unchanged. The main risk is a missed occurrence, and the compiler will catch that.